Context elements like Dispatcher and CoroutineNameElement are built on a project-local base class instead of the standard library's abstract coroutine context element. We want them to share the standard base, so they behave like ordinary coroutine context elements wherever the standard library expects them.

Right now Dispatcher extends ContextElementBase and implements CallbackInterceptor. It registers under the callback interceptor key through the nested Key, a SubtypeKey<CallbackInterceptor, Dispatcher>, so a context lookup by that key finds the dispatcher. CoroutineNameElement extends the same local base. Keeping a parallel base means duplicating the element contract (get, fold, minusKey by key) that kotlin.coroutines.AbstractCoroutineContextElement already provides. The direct fix is to switch the superclass and import the standard class, leaving the interfaces and key structure alone.

I still need to check that ContextElementBase's constructor takes the key the same way the standard class does. I also need to confirm that the dispatcher's key-based lookup and the subtype-key behaviour still go through the overrides in Dispatcher. The remaining uses of ContextElementBase in other files are probably moving in step and need a look. A test should pin down a few things. Looking up the callback interceptor key in a context that holds a Dispatcher should return it. Removing that key should drop it. CoroutineNameElement should still resolve through its shared key.